When a saved account exists, the flow from the index screen to the login screen does not reliably sign the user in. The saved login may go out before a rand code is in hand, and a successful login stores whatever is in the empty form instead of the saved account. Also, if the server gives no code, for example because it refuses the device id, the index screen never opens login and the user is stuck. The saved account should log in and land on the main screen. Without a code, login should still open.

Today `LoginActivity.onCreate` calls `initData()` straight away, alongside its own `getRandCode` request. That sends the saved account's `Login` before any rand code arrives. On a successful reply it writes `etUid`/`etPwd` to the DB and to `setP`, and for an automatic login those fields are empty. `IndexActivity` starts `LoginActivity` only inside the `"0"` branch, so a refused or unparseable reply leaves the app on the index screen. I hold off the saved-account login until the code comes back. I keep the uid and password of the last request in fields, so whichever path made the request, those are the values saved. Index then always goes on to login, since login asks for its own code anyway.

The test in this file should pin both paths. First it needs a saved account, probably via `loginToMain()`, with the rand code cleared. Index should fetch a six-digit code and hand off to login, which should go on to `MainActivity`. The saved uid, password and `getP()` should all read test/123456. Then, with `ShadowBuild.setSerial("")` as a device id the server refuses, a fresh index should still start `LoginActivity`.